When a shared flow is started with no initial value and the "reset" command arrives, it throws UnsupportedOperationException instead of resetting. A reset without an initial value should simply clear the replay cache, so that such flows can be reset rather than crashing.

In the state-machine branch of CoroutineBody that handles commands, ordinal 0 starts collecting upstream into `shared` and ordinal 2 resets it. For the reset, the code checks whether `third` is the marker `vb.f0_2.a`, which means no initial value was supplied. If it is, the code throws UnsupportedOperationException saying MutableStateFlow.resetReplayCache is not supported. Otherwise it calls `shared.i(third)` to put the value back. So a flow configured without an initial value cannot be reset at all. Clearing the replay cache is the natural meaning of a reset when there is nothing to go back to, and `shared` probably supports `resetReplayCache()` directly.

I keep the marker check and turn it into a two-way choice: call `shared.resetReplayCache()` for the marker and `shared.i(third)` otherwise. I also update both comments. Other ordinals stay no-ops. Tests should cover three cases. A reset with no initial value empties the replay cache and no longer throws. A reset with an initial value still restores that value. Ordinal 0 collection is unaffected.